The decorator-wrapping lambda in ComposeLambda is hard to follow because the wrapped-content type and the per-decorator lambda have meaningless names (tn3, ur3). Give them descriptive names so the wrapping order A(B(C(content))) reads clearly, with no change in behaviour.

Right now the lambda casts stateHolder to tn3, then walks the distinct decorator list backwards with a ListIterator. Each step builds a new tn3 from the current content plus a composable made by my6.e(-330823412, new ur3(5, decorator, content), composer). So the last decorator wraps first and the first one ends up outermost. The logic is fine. The only trouble is that tn3 and ur3 say nothing about what they are, and the comment has to spell out what each tn3 captures. I'll rename tn3 to DecoratedContent and ur3 to DecoratorLambda. The casts, the constructor calls and the comment change with them, and the key -330823412 and the discriminator 5 stay exactly as they are.

I'm renaming the types rather than adding a wrapper, because the names belong to the classes themselves. Those classes live in other files, and every reference to tn3 and ur3 across the project has to be updated too. DecoratorLambda probably dispatches on that integer, so its other cases need to keep working after the rename. Since behaviour shouldn't change, a test only needs to confirm that decorators [A, B, C] still compose as A(B(C(content))).